The procedure-dispatch switch statements in this frame class are hard to read. Because every case shares one scope, locals carry numbered names such as screen191, symbol2, str1 and objs, and each case first copies this.$main into a throwaway local. In the dispatchEvent case it is impossible to tell which string is the component name and which is the event name. I want each case to be self-contained, with plain, meaningful local names. Behaviour must not change: same argument checks, same WrongType names and positions, same return values.

Right now the four-argument dispatch method, and probably the one- and two-argument ones above it, switch on proc.selector. Several cases declare their own locals directly in the switch body. Java treats the whole switch block as one scope, so each later case has to pick a fresh name. The result is screen19, screen191 and screen192, and symbol, symbol1 and symbol2. Each of these cases also copies this.$main into a Screen19 local before casting its arguments, even though that local is used exactly once, at the final call. In selector 13 the last three of the four converted values are called str1, str2 and objs. They are passed to dispatchEvent as component, component name, event name and the argument array, but the names say nothing about that.

The root cause is the shared scope, so I'll fix it there. I'll wrap each affected case body in its own braces. Then every case can call its cast result simply symbol, and the name no longer leaks into the next case. Renaming the suffixed variables one by one would also read better, but it keeps the coupling between cases. Anyone adding a case later would still have to check which names are already taken. Moving the variables above the switch would be worse still, because it widens their lifetime for no reason. With braces, each case stands on its own.

Inside each block I'll drop the Screen19 alias and call this.$main directly at the return or statement site. In selector 13 the Strings become componentName and eventName, and the array becomes args, so the call reads the way dispatchEvent's parameters are meant. The existing comments, about WrongType carrying the Scheme-level name and the 1-based position and about boxing the boolean into Boolean.TRUE or Boolean.FALSE, stay where they are, inside the new blocks.

Control flow needs a check. Every braced case still ends in a return, or throws WrongType out of its catch, so adding braces creates no fall-through into the next case. Unmatched selectors still fall out to super.apply1, apply2 or apply4 as before. One small ordering change is that this.$main is now read after the casts instead of before them. The only time that matters is when a cast fails, and then $main was never used anyway. It is probably a field that does not change during a call, so I don't expect any visible difference, but I'll glance at how $main is assigned to be sure. The selectors that are already one-liners, such as addToEvents, addToFormDoAfterCreation and addToComponents, need no change.

I'll keep the WrongType procedure names exactly as they are: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent". The argument indices stay 1 through 4, so error messages look the same to callers. Nothing outside this file should depend on local variable names. I still need to check that the other per-screen frame classes don't need the same change for consistency, since that is a separate choice.

A test should pin down the behaviour that must not move. Each selector should still call the matching $main method with the cast arguments. lookup-in-form-environment should still work with both one and two arguments. is-bound-in-form-environment and dispatchEvent should still return the shared Boolean constants. The add-to-* selectors should still return Values.empty. Passing a non-Symbol, or a non-Component, non-String or non-array to dispatchEvent, should still raise WrongType with the same procedure name and argument position.